When a user opens a car plate's parking records after their login session has expired, the records screen should close on its own rather than sit there empty. Right now nothing confirms this behaviour, so it could quietly regress.

This test class already drives screens against a fake server: it seeds records through server.store.record and asserts on what the views render. Nothing yet pins down what ParkRecordActivity does when a plate's records are requested without a valid session. I can reproduce that state by seeding an order for PHONE on plate 京A12345 and then clearing server.store.tokens, so the token the app holds is no longer recognised. Then I open the activity with the "carNum" extra, the way the app does.

The assertions should be about what the user sees. The screen finishes, which I wait for with App.await(screen::isFinishing) rather than a fixed delay. Also, mRecycle never gets an adapter, so no stale or half-built list appears before the activity closes. The order is seeded on purpose. It makes sure an empty result comes from the expired session and not from there being no data. Only this test file changes.